On the credit screen, the click handler and helpers for the sliding panel are named as if they control a basket. The panel actually shows the user's points. The misleading names make the code harder to follow and maintain. They should say what the panel really is.

In MyCreditActivity, the tap on imgSlideUpBasket goes to onSlideBasket, which calls minimizeBasket or maximizeBasket. Which one runs depends on whether the view is selected. The comments already say the selected state means the points panel is expanded, so the word "Basket" is probably left over from a similar screen. I'll rename the handler to onSlidePoints and the helpers to minimizePoints and maximizePoints. Their bodies stay the same, including the order in which setSelected is called and the animation positions.

I'm leaving the view id and the imgSlideUpBasket field alone. Renaming those would touch the layout XML and wider references, which is more churn than this cleanup needs. The generated MyCreditActivity_ViewBinding calls target.onSlideBasket() by name, and its description string mentions the method too. It has to be regenerated, or updated by hand, to call onSlidePoints, or the build breaks. I'll also grep for any other callers of the old names. There is no behaviour change to test, so a compile and a quick tap check of expand and collapse are enough.